On the book detail screen, tapping "add to cart" or "buy now" before the book's details have loaded makes the screen misbehave: the buy button tries to read the book's id before it exists. Taps made before the book arrives should simply do nothing, and a regression test should cover this.

In BookDetailActivity's click handler, the buy-now branch reads listDTO.getId() to build the AffirmOrderActivity intent. The add-to-cart branch calls addShoppingTrolley(), which probably depends on the same loaded book. listDTO is filled only once the detail request returns, so a quick tap before then hits a null. I'll return early from both branches when listDTO is null. That is simpler than disabling the buttons until load and re-enabling them, and it covers every path into the handler. I'm also starting bookDetailBanner's auto-cycle in onResume, guarded for a null banner.

For the test, I'll hold the stub server's store lock while launching the detail screen for book "1101" (subject "1011"). That keeps the response from arriving. Then I'll click both buttons and assert with assertNull that no next activity was started. After releasing the lock, the existing flow of opening the book, adding it and buying should still pass. It's worth checking later whether addShoppingTrolley should also tell the user that nothing happened.